Tapping an entry in the message list sends the wrong fields to the local message store and the toast. The toast should show the message's title. The entry's stored state should be updated by user, timestamp and type, the same keys the delete paths use. As it is, updates can miss the stored row.

Today, when the list is of type 0, a tap calls quavovelApplication.a with the item's content, and for every type it calls MessageHelper.updateMessage keyed by conversationId, timestamp and senderId. The swipe-to-delete listener and the conversation handlers are being moved to key stored messages by userId, timestamp and type. If updates keep the old keys, they probably stop matching the rows the rest of the code works with. So I am passing userId and the timestamp here as the first keys. The application's toast method is now called showToast, so I switch to it and show the item's title rather than its content.

One thing is odd. The delete paths pass the item's type as the third key, but here I am passing title in that slot. That is worth checking against updateMessage's signature and the stored schema before I settle on it. Case 1 still loads the post through MessageOpenPostHandler, and I leave it as it is.

A test should tap a type 0 entry and check two things: the toast text equals the title, and the matching stored row is updated rather than missed.